The sound toggle's click listener still uses the old `prefs.PrefStore` type. The rest of the billing and camera code is moving to a single shared preference store type. This listener has to use that same store type so it keeps compiling and writes through the same store as everything else.

Right now SoundClickListener imports `prefs.PrefStore` and reads `CameraSettings.preferences` into a local of that type. It then flips the current `isSoundEnabled` value and writes it under a key that depends on the function mode. Other classes such as BillingPrefs, FunctionModeManager and PopAdHelper are moving their preference fields to `app.prefs.PreferenceStore`. So `CameraSettings.preferences` probably ends up typed as that store too. If it does, the old local type no longer matches and the listener breaks.

The smallest fix is to change the import and the local's type and leave the toggle logic and key selection alone. I could drop the local and call `CameraSettings.preferences` directly, but keeping the local limits the change to the type name. I still need to check that `CameraSettings.preferences` is really declared as `PreferenceStore`, and that the put method the listener calls exists with the same signature. A test should pin down that one click inverts the stored sound flag under the right key for each function mode.